In the Favourites tab, after I long-press a song to start a selection and then close it with the toolbar's close button, tapping a song no longer plays it. A tap after the selection ends should play the song and leave the toolbar showing the app name, as it normally does.

When the toolbar's close button ends a selection, MainFragment.refreshLists goes through each page. For Favourites, it currently calls clearSelection on the SongsAdapter, and it does the same for the song browser and album detail adapters. That empties the selected list but probably leaves the adapter believing it is still in selection mode. So the next tap toggles that row back into a selection instead of playing it. The title stays wrong for the same reason. Albums and the song list show the same problem, for example after Play now on a selection.

Patching each adapter's clearSelection to also drop the mode flag is one option. I would rather let each page reset its own adapter through favoritesBrowserFragment.resetAdapter, detailFragment.resetAdapter and songBrowserView.resetAdapterState. Then the whole selection state is dropped in one place per page. Those reset methods still need a look, to confirm they rebind click handling and keep the list's contents. The Favourites test should pin down the full flow: long-press First Light, close, tap Second Wind, then check that the title is the app name and that Second Wind plays.